The planner's tab-navigation contract is called DeepNavigationController2, which says nothing about what it adds over the library's DeepNavigationController. I want it renamed to a name that describes its role, with every user in the app updated and no change in behaviour.

Right now MainActivity injects its deepNavigator as DeepNavigationController2 from app.navigation.deep, and so do fragments, presenters and helpers across the app. That interface extends the library's DeepNavigationController and adds planner-specific rules: web screens in tabs, stackable screens and similar. The "2" suffix hides all of that, and it invites confusion with a version-two navigation, which is awkward because there is also a separate navigation V2 flag. I'll rename it to PlannerDeepNavigationController, the name LocationPermissionHandlerImpl already gives its parameter. A typealias would keep the old name alive, so I'd rather do a straight rename and move the file to match.

TabbedDeepNavigator's supertype has to follow. Several files import the interface under an alias, and only their import target changes. The Koin bindings probably name the type and need a look too. There is no logic change, so compiling plus the existing injection tests should be enough.